The strategy posts feed fragment builds its paging list through opaque classes such as S7 and P7, with single-letter methods like a(), c() and f. Nobody can tell what the page size, initial load hint, placeholder flag or detach call mean without digging into those classes. The fragment should use the standard Jetpack Paging types, with clear names and the same behaviour, so the feed code can be read and maintained like the other paged screens.

Today, when reloadPostsLiveData fires, the fragment hides the create-post loading state and shows the zero loading state. It then builds a config through S7.f.a() with chained a(30), c(30), a(true) and a(). It calls c() on the old list's current value, removes the old observers, and wraps a PostsDataSourceFactory in P7(...).a() to get a LiveData of S7. From the surrounding comments and the builder shape, S7 is probably PagedList, S7.f its Config.Builder, c() its detach, and P7 LivePagedListBuilder. The elements are also imported as TraderPostModel while the data source works in StrategyPostModel.

I plan to switch to androidx.paging directly: PagedList.Config.Builder with setPageSize(30), setInitialLoadSizeHint(30), setEnablePlaceholders(true) and build(), then detach() on the stale list and LivePagedListBuilder(factory, cfg).build(). This only works if PostsDataSource and its factory also become PageKeyedDataSource and DataSource.Factory, which is happening alongside. I'm importing StrategyPostModel under the alias TraderPostModel so the local types and the TraderPostAdapter signature still line up. That alias assumes the adapter accepts StrategyPostModel, which still needs a look.

The ordering has to stay exactly as it is. The old list is detached before its observers are removed, so a stale list can't keep submitting to the adapter. Placeholders stay on, because loadInitial passes totalCount. A useful test triggers two reloads in a row and checks that only the newest list reaches submitList, and that the initial load asks for 30 items starting at key 0.